The app spreads the names of its saved settings (login flag, login mode, auth token) and its screen-to-screen data keys (video list, current index, single video, video id, playlist, channel, resume flag) as bare strings across many classes. A sender and a receiver only work together if each spells the key the same way. One typo quietly breaks login state or playback and gives no error. These keys should each be defined once and shared by every sender and reader. The keys already in use must keep their current values so that stored settings and running flows still work.

At the moment SysManager writes and reads preferences with literal keys: isLogin checks "isLogin", and logoutYouTube puts false under "isLogin", 0 under "login_mode", and null under "authToken", which removes that key. The navigation helpers fill intents with "now_index", "videos", "video", "video_id", "playlist" and "channel". The background-service starter uses the same "now_index" and "videos" keys. On the other side, PlayerActivity, PlayerBackgroundService and RelatePlayListFragment each repeat those strings to read the values back. The service also matches its broadcast actions and fills its notification intent with more literals.

The cause is simple: no single place owns these names. The comments already point at the risk. One says the MODE value and extra keys "must stay in step" with VideoListActivity, and another says the service reuses the player activity's keys. Nothing in the compiler checks either promise. Preference keys are worse, because a misspelt key just returns the default. A user would look logged out, or the token would read as empty.

I plan to split the names into two holders. Preference keys go in a new PrefConst, as IS_LOGIN, LOGIN_MODE and AUTHTOKEN. Intent and bundle keys, broadcast actions and the login-mode values go in the existing Const, as NOW_INDEX, VIDEOS, VIDEO, VIDEO_ID, PLAYLIST, CHANNEL, RESUME_MODE, the BROADCAST_ACTION_* names and LOGIN_MODE_NONE. A per-activity constant, like VideoListActivity.LIST_MODE_RELATE_VIDEO, would scatter the names again. A shared key like "now_index" is written by SysManager, read by PlayerActivity, and written again by the service for its notification, so no single activity is a natural owner. Keeping preferences apart from intent extras also makes it clear which keys are stored on disk. I am leaving the "MODE" extra as it is in this pass. It is paired with VideoListActivity's own constants, and that activity still needs a look before I change it.

The main edge case is compatibility. Each new constant must keep the exact string it replaces, or settings saved on devices become unreadable after an upgrade. The same goes for any pending notification intents made by an older build, which would no longer resolve. LOGIN_MODE_NONE has to equal 0, because logoutYouTube's comment promises that the logout value matches the readers' default. RelatePlayListFragment and other readers will now default to LOGIN_MODE_NONE instead of 0, so the two must agree. The null-removes-key behaviour for AUTHTOKEN stays as it is, so getString(PrefConst.AUTHTOKEN, "") still returns "" after logout.

Every sender and every reader has to move together. That covers SysManager, PlayerActivity (including the bundles it builds for PlayerV14Fragment and PlayerFragment), PlayerBackgroundService (its receiver actions, notification intent and the onDestroy preference clear), RelatePlayListFragment, and probably the other fragments and activities that read login state or these extras. I will search the project for each old literal to make sure none is left behind. A leftover literal that happens to match still works, but it defeats the purpose.

Tests should pin down several things. After logoutYouTube, isLogin is false, the login mode reads as LOGIN_MODE_NONE, and the auth token key is absent. The intents built by the gotoVideoPlayerActivity variants and the background-service starter carry VIDEOS and NOW_INDEX, or VIDEO, and PlayerActivity reads them back. The playlist and channel intents round-trip their items. A simple check that each constant still equals its old literal would also catch an accidental rename that breaks stored data.